StartInfoNew is marked Serializable, but many of its nested config classes are not. When a StartInfoNew instance that holds these nested objects is serialized, for example to cache it or pass it between components, it fails with a NotSerializableException. The whole startup info object, including every nested piece, should serialize and deserialize cleanly.

StartInfoNew declares Serializable, yet its static nested classes do not: HomeType, MinePageConfig, PageGuide, GuideDownload, SplashInfo with its inner MovieInfo and JumpInfo, AgreementChange and AgreementInfo. Java serialization walks the whole object graph, so any non-null field typed as one of these makes writeObject throw NotSerializableException. The outer marker does not cover the nested instances. Making fields transient would drop data, and writing a custom writeObject would be heavy for plain data holders. The simplest fix is to add Serializable to each nested class, keeping the default field-based form.

Some of these classes reference other types. GuideDownload and the outer class hold HomeAction, and the outer class holds AppModeInfo. Those need to be Serializable as well, and I still need to check them, along with any element types inside collections. ArrayList<String> is already fine. Existing @JSONField annotations stay unaffected. Without an explicit serialVersionUID, changes to the fields of these classes later will break reading old serialized data, which matters if anything is persisted. A test should fill a StartInfoNew with every nested object set, run it through ObjectOutputStream and ObjectInputStream, and check that the fields survive the round trip.